The board configuration model now exposes the board's kind under a different getter name, so the board management screen no longer builds. The screen must still refuse to delete notice boards, and its result-and-close step must be callable by other classes in the same package.

Today onClickDelete reads the tag's BoardModel and compares getConfiguration().getBoardType() against BoardType.NOTICE. On a match it shows l12_alert_notice_board_can_not_delete and returns before any deletion. The configuration accessors have been renamed across the project: the board-making screen already reads the same value through getUseType(), and isTitleUse and getActivityState have renamed counterparts too. So the only fix here is to switch to getUseType() and keep the comparison and early return exactly as they are. I will not add new logic around it.

loadData() is private. It sets RESULT_OK with the launching intent unchanged and calls finish(). Something else in the package probably needs to trigger that same close path. I am making it package-private rather than public so it is reachable there without widening it further. Other callers of the old getter names elsewhere still need a look.

A test should pin down two things. Deleting a notice board shows the message and deletes nothing. loadData returns RESULT_OK with the original intent and finishes the activity.